The game screen's relayout no longer fits the rest of the project. The board size's extra value now carries an x/y pair rather than rows and columns. The color utilities and the status button's runnable have also moved elsewhere. The screen needs to build again, and its grid must still be the dimension's rows and columns plus the board's extra rows and columns. The vertical extra must count as rows and the horizontal extra as columns, so that non-square boards lay out correctly.

Right now the relayout in `GameScreen` assigns `boardSize.sizeValue` straight to a `GridSize` and reads `.rows` and `.columns` from it. It adds those to `dimension.getNumberOfRows()` and `dimension.getNumberOfColumns()` to get the grid. That only works while `sizeValue` is itself a rows/columns object. It now exposes `x` and `y`, probably as floats given how it has to be converted, so the assignment no longer type-checks.

I'll build the extra size explicitly, taking rows from `(int) sizeValue.y` and columns from `(int) sizeValue.x`. The order matters: `GridSize`'s constructor takes rows first. Passing x then y would quietly transpose the extra on any board whose two extras differ. The int cast truncates, so a fractional extra drops its fractional part. I assume these values are whole counts, but that is worth confirming where `sizeValue` is produced.

Other references have to follow their new homes. `ColorUtils` is now imported from `colors` instead of `common`. The status button's action uses `d_2` in place of `DispatchRunnable`, still built with `(this, 6)`. The name `d_2` is unclear, and I still need to check that it dispatches the same event as before. A test should relayout with unequal extras, for example x of 1 and y of 2. It should assert that the grid gains two rows and one column over the dimension, which pins down the axis mapping.